The news list screen has three bugs. The request started for the list keeps running after the activity is destroyed, and its callbacks can still touch views that are gone. The "empty" message appears when a refresh returns nothing, but a later successful load with rows leaves it on screen over the list. Rows whose type the adapter does not recognise keep the clickable state of whatever row last used that recycled view, so the avatar or the whole row can be tappable when it should not be. All three should behave predictably.

Today the load method subscribes to apiService.getNewsList on the io scheduler, observes on the main thread and drops the returned Disposable. Nothing ties the subscription to the activity's lifecycle. If the user leaves while a request is in flight, the Consumer still runs and updates items, loadMoreHelper and tvEmpty on a destroyed activity. I'll keep a CompositeDisposable field, add each subscription to it, and dispose it at the top of onDestroy, before super and before the Umeng event. A composite suits this better than a single Disposable field because refreshes and load-mores can overlap. Disposing it once at destroy is all this needs. I'm not reworking the request flow or the page handling.

The empty view is set VISIBLE when items.size() <= 0 in the success branch, and the existing comment admits nothing hides it again. So an empty first page followed by a refresh that returns rows leaves the message covering the list. The fix is an else branch that sets tvEmpty to GONE when items is non-empty. The failure branch also shows the empty view only when items is empty. That is acceptable: a failure on a non-empty list keeps whatever visibility was already correct.

In the adapter's bind, the switch on item.getType() covers certain string codes, and an unknown type falls through untouched. Because views are recycled, it inherits the enabled state of the previous row. I'll add a default label to the group with "0", "1" and "6"–"9", so unknown types disable both the avatar and the row, and update the comment to match. Putting default on that existing case group avoids duplicating the disable logic. Since default is only taken when no case matches, its position in the switch doesn't change which branch the listed types reach.

Tests should check three things. First, that a response arriving after onDestroy doesn't touch views. Second, that tvEmpty goes from VISIBLE to GONE when an empty load is followed by a non-empty one. Third, that a row with an unlisted type, bound into a view previously used by a type-4 row, ends up with both the avatar and the row not clickable.